In Face2FaceSendActivity, the loading dialog that appears while face-to-face info is being fetched sits in a field called progressDialog3. The "3" suggests there are other numbered dialogs, but there are none, and the name says nothing about what the dialog is for. Anyone reading hideInfo, refreshInfo or onDestroy has to trace the field back to work out its purpose. The field should have a name that describes its role, so the code is easier to follow and maintain. Behaviour must not change.

The field is created in the setup code, alongside the presenter, as a LoadingProgressDialog with the custom_progress_dlg style. It is used in three places. hideInfo shows it unless it is already showing or the statusView is visible. refreshInfo dismisses it if it is showing. onDestroy dismisses it if it is non-null and showing, before detaching the presenter. In every case it is the loading indicator for the info requests that Face2FaceInfoPresenter drives, so I'll name it infoLoadingDialog. That ties it to the hideInfo and refreshInfo callbacks that toggle it.

I'm keeping this a pure rename. The callback names are odd: hideInfo actually shows a dialog, and refreshInfo dismisses one. They are probably part of the interface the presenter calls, though, so renaming them would reach beyond this file, and I'm leaving them alone. The comment in hideInfo already explains what it does. I also won't touch the null check in onDestroy or the HttpClient2 calls there. The only goal is a clearer field name with identical behaviour.

The field is private, so the only references should be in this activity: the declaration, the construction, and the three methods. I'll confirm no reflection or resource naming depends on the old name, and that nothing else in the class still uses progressDialog3, so it compiles. No new test is really needed. Any existing check should still find that the dialog appears during loading when the status view is hidden, and is dismissed on refresh and on destroy.